The live pattern panel used by the multi-brand consultation panels no longer matches the SKU unit, adapter and Rx APIs it calls, so it fails to build. It still relies on names for loading palettes and patterns, selecting a SKU, marking a user selection, checking whether a pattern is enabled, and reading the selected SKU's vendor that no longer fit the current API. I want it brought in line so that deep-linked SKUs, default pattern selection and selection refresh behave as before. The busy dialog must still close, and the vendor comparison must still work.

The panel does several jobs. It loads a deep-linked SKU into the palette and pattern adapters and picks a default pattern. On refresh it re-selects the current SKU, and it decides whether the current item is enabled. For deep links it attaches a `SkuUnit` built from `skuHelper.getSkuType()`, clears the palette adapter, and then calls `loadItems(skuHelper.getPaletteList())`. Patterns load through `patternAdapter.loadItems(getPatternList())`, followed by a call named `f()`. Selection goes through `selectSku`, `skuHelper.setSku` and `setUpdated(true)`. The refresh path closes the busy dialog through a call named `e(...)`. What these single-letter methods do is unclear from their names. From where they sit, `f()` turns the load result into a Completable, and `e(dialog::close)` is meant to close the dialog however the stream ends.

The fix is to move every call onto the API the surrounding code now uses. The base panel now has a `skuHelper` field that refers to the same unit as `skuCtrl`, which is why the helper calls can keep that name. The SKU unit is built from `getSkuSource()`. Palettes come from `getPalettes()` and patterns from `getPatterns()`. Picking a SKU becomes `skuHelper.selectSku` together with `setUserSelected(true)`. The vendor check reads `getSelectedSku()`. Where the panel used to call its own `selectSku`, it now calls `skuCtrl.selectSku` directly. The `BarrierView` import moves to its current package.

For the Rx parts I am using the standard RxJava operators rather than the unclear ones. `ignoreElement()` turns the pattern load into a Completable, which then chains to `updatePatternVisibility`. `doFinally(dialog::close)` closes the dialog on success, on error and on dispose. That last point matters: a busy dialog must never stay on screen after a failed tryout event. Using `ignoreElement` assumes `loadPatterns` returns a Single or Maybe, and that still needs a check.

The palette update is the awkward part. The refill goes through `updateItems` on `PaletteAdapterBase<?, ?>`, so the panel casts `paletteAdapter` to that type. I could have used the setter the lipstick panel now calls, but that would change how the shared pattern panel fills its list. The cast only holds if every subclass's palette adapter extends that base. I need to check each `createAdapter` and palette adapter in the consultation panels, because an adapter of another type would throw at runtime instead of failing to build. The clear must still run before the load so that entries from the previous SKU are not mixed with the new list. The same goes for the pattern adapter.

Several edge cases should keep their current behaviour. `refreshSelection` only selects a SKU when the palette's selected position is not -1; otherwise it turns the filter state off. `isCurrentItemEnabled` still treats a missing pattern adapter as disabled, and now asks `isItemEnabled` for the selected position. The vendor check still treats a null palette adapter as NO_POSITION. It still needs a non-empty current vendor that is not the excluded string, and a non-empty vendor on the selected palette SKU. `getSelectedSku()` can probably return null before anything is chosen, as the old getter could, so that path deserves a look.

Tests should follow the consultation panel test, which waits with `Await.until`. Opening a pattern panel through a deep link should fill the palette with the none row plus the SKU's items, and show patterns. Tapping a palette item should make its GUID the applied palette. After a refresh, the busy dialog should be closed even when sending the tryout event fails.